The bullet classes check walk types against bare numbers, most often a literal 2 meaning "hits every walk type", and a few have small redundancies. Readers have to work out what those numbers mean. Make the walk-type checks say what they mean, keep splash behaviour the same, and tidy the redundancies.

In Age3_Tank_Walk the splash check hurts a warrior when it is not the target, is on the other side, has hp above 0, lies within 50 units, and either shares the bullet's walkType or the bullet's walkType is 2. That 2 means "hits both ground and air", but nothing in the code says so except scattered comments. The same literal shows up in Age3_Tower_Walk, Age2_Tank_Walk, Bug_bullet03, Age0_Stone_Walk, Age1_Cannon_Walk, Age2_Airship, Age0_Tower_Walk and Age1_Tower_Walk. Age0_Airship compares against 0 for ground. I'll replace these literals with named constants on Warrior (WALK_BOTH, WALK_GROUND). Warrior is the class that owns bean.walkType, so it is a better home than a per-bullet constant, which would just be copied again in every bullet.

In this file the initializer also assigns this.speedY = speedY twice, and I'm dropping the second assignment. The value stored does not change. Behaviour should stay identical. To pin that down, a test should show that a WALK_BOTH bullet still splashes warriors of any walk type, and that a typed bullet hits only warriors whose walk type matches its own.